When the image is requested while its temp-file save is still running, the wait dialog appears and then closes, but the editor keeps showing the old image. The newly saved image should appear once the write finishes, as it already does when saving has completed.

Right now finishSaving checks whether saveTask is still RUNNING. If it is, it sets waiting and shows a non-cancelable spinner. When the write ends, onSaveFinished runs from onPostExecute on the UI thread. It clears waiting, logs, and dismisses progressDialog, but it never loads the saved file into the host. So the spinner disappears and the editor still holds the previous bitmap. The other path, where saving has already finished, does display the saved image, so the waiting path is just missing that step. Since onSaveFinished is already on the UI thread, it is the natural place to fix this, inside the waiting branch. There I call loadSavedBitmap, pass the result to host.setBitmap only if it is non-null, and refresh host.getImageLayer either way. I also update the comments to say the image is shown there as well as the dialog dismissed.

The test should start an async save of a recognisably coloured photo and call finishSaving at once. It should check that the dialog is showing, wait for it to close, and then assert that editor.getBitmap() has the new colours at a known pixel.